The Robolectric tests each keep their own copy of the "run the main looper until a condition holds" wait loop. The copies differ in poll interval, timeout style and failure message. I want one shared wait that every test and test-support class uses, so the behaviour is consistent and any fix only has to be made once.

StartTestSupport.pumpUntil currently does the work itself. It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it throws an AssertionError "timed out waiting" once the deadline has passed. MineTestSupport and PropertyTestSupport hold the same loop. NewsDetailTest has a variant that uses assertTrue. ShopTabTest, CheckoutPayTest, DeliveryAddressTest and InviteCodeTest make up to 400 passes of idle-then-sleep(25) and assert at the end.

I'm putting one await(BooleanSupplier) in Screens in the commons package. pumpUntil keeps its name and signature and delegates to it, so the tests that call pumpUntil need no edits. The other test classes drop their private copies and statically import Screens.await. I'll keep the throws InterruptedException clause, since the shared helper probably still sleeps. The per-file imports of Looper, BooleanSupplier and assertTrue go away where nothing else uses them; shadowOf stays wherever it is still used. The shared helper should keep the roughly 10 s budget and fail loudly on timeout. A test for it should cover both a condition that becomes true after some looper work and one that never does.